Several Robolectric tests, LoginFragmentTest among them, each carry their own copy of the same pumping loop: sleep the thread, deliver started services, idle the main looper, repeat a hand-picked number of times. The iteration counts and sleep lengths differ from file to file, so it is hard to tell how long a test waits or what it waits for. I want one shared way for tests to say "let the app run until this holds, for at most this many milliseconds", and these tests rewritten to use it.

Today LoginFragmentTest first lets the freshly built MainJellyActivity settle with a fixed 40-pass loop, each pass doing Thread.sleep(20), services.deliverStarted() and idling the main looper for 50 ms. After clicking the login button it runs up to 200 more passes, stopping early once User.getCurrentUser() is non-null. The other tests repeat this shape with their own counts and sleeps (20 or 50 ms), so the wait budget is hidden inside loop arithmetic rather than stated.

Since every test already holds an AppServices from stubs.start, I'll add a runUntil(condition, millis) there that owns the sleep/deliver/idle cycle and returns as soon as the condition holds or the budget runs out. A static helper in a test base class would also work, but AppServices is already the object each loop calls deliverStarted on, so putting the loop beside it keeps it with the state it drives. Fixed waits with no stop condition become runUntil(() -> false, millis), which simply uses the whole budget. In LoginFragmentTest that means 2000 ms for startup and 10000 ms while waiting for the logged-in user; the assertions that follow stay as they are and still report a failure if the user never appears. Afterwards Looper, Duration and shadowOf are unused here and their imports go.

The same rewrite is needed in SignupFragmentTest, MenuDrawerTest, MainJellyActivityTest and ChatFromStartTest, where the helper comment probably needs rewording too. The helper itself should be checked to return early once the condition is true and to keep pumping for the full budget when it never is.